The app's dependency wiring has no way to build the menu tree data layer. Nothing in the scope produces a local menu source or a repository that fetches the menu tree from the server and keeps it in the menu database. View models that depend on the menu tree cannot be constructed until that exists.

AppComponentScope exposes static factory methods that each build one data object from the scope's providers. An example is sharedStateHolder, which wraps backendApiProvider in a fresh ApiDataSource and passes scope.errorMapper(). The scope already has a menuDatabaseProvider, but no method turns its menuDao() into a source. Nothing combines that source with the backend to yield a menu tree repository either. So whatever needs MenuTreeRepository, probably something built in ServiceFactory, has no way to obtain it.

I'll follow the existing pattern rather than adding cached fields or a separate module. A menuLocalSource method wraps menuDatabaseProvider.get().menuDao(). A menuTreeRepository method takes that source, a new ApiDataSource over backendApiProvider, and errorMapper(). Like the other methods, both build new instances on every call, so nothing is shared between callers. The imports for MenuLocalSource and MenuTreeRepository have to be added. The ServiceFactory cases that need the repository still need a look to confirm they call this method. A test should check that menuTreeRepository builds without error from a scope whose database and backend providers are stubbed.